In the sale list, each SKU row has a count field with a plus button, and editing or incrementing counts starts to misbehave as the list scrolls. Typing in one row's count appears to change the quantity of other SKUs, and the callbacks fire several times for a single edit. This is likely because recycled rows keep reacting to edits made for products they no longer show. On top of that, the plus button stops at 100, which is too low for real orders. Each row's count should only ever affect its own SKU, and the cap should be raised to 999.

Every time onBindViewHolder runs, it attaches a fresh anonymous TextWatcher to saleViewHolder.et_count and never takes it off. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each of those closes over the QuestionSaleAnsBean and position it was bound with. When the user types, or the plus button calls setText, every stale watcher fires too. That probably writes quantities into beans for rows that scrolled away and invokes skuCountItemCallBacks multiple times. Separately, the increment guard is count < 100, which caps the plus button at 100.

TextView has no way to clear all watchers, so I need to keep a reference to the one I added and remove it on the next bind. Storing it as a field on SaleViewHolder would be tidy, but I'd rather keep the fix inside the adapter. I'll keep a Map from the EditText to its current watcher. A WeakHashMap keyed by the view avoids pinning views that RecyclerView discards. At the start of bind I remove and detach the old watcher, if there is one. At the end I build the watcher as a local, add it, and record it in the map. Detaching before any setText in the bind also stops the bind's own text updates from triggering stale listeners. The watcher body itself doesn't change, only how it is registered. setTag would also work, but the holder's views may already use tags elsewhere, and that still needs a look. The cap change is just the comparison, now count < 999, so the plus button reaches 999.

A test should bind a holder to one position, rebind it to another, and edit et_count. Only the second bean's quantity should change, and the callback should fire once. Another check is that pressing plus at 998 reaches 999 and goes no further.